The prayer tutorial fails to build against the Android SDK level the app compiles with. At that level, a view lookup returns a plain View. Every tutorial step assigns that result straight to a Toolbar or to the floating add button, so the assignments do not type-check. The build fails, and nothing in the tutorial can run or be tested.

I want the tutorial to compile again with its behaviour unchanged: each step should still highlight the same toolbar child or the add button, show the same texts, and chain to the next step.

Almost every step of the tutorial does the same thing. It builds a dismiss listener that moves on to the next step, looks up the view with id app_bar and assigns it to a Toolbar, then points a MaterialShowcaseView at toolbar.getChildAt(0). The first step points at getChildAt(1) instead. One step looks up fragment_my_prayer_add and assigns it to a FloatingActionButton. Every one of these assignments relies on findViewById returning the requested type directly. That generic form only exists in newer SDKs. Against an SDK where findViewById returns View, each line is a compile error.

The cause is probably the compile SDK level, not the tutorial's logic. The other classes in this group follow the older convention. FragmentFavorite casts its lookup to RecyclerView, and FragmentComfort casts its lookups to TextView. The tutorial is the odd one out, written as if the newer API were present.

I can see two other fixes. One is to raise the compile SDK so the generic lookup resolves. That affects the whole build and its dependencies, which is far more than this file needs. The other is a small generic helper that wraps findViewById and casts inside it. That adds a new piece for a one-off problem, and the rest of the codebase does not use one. The simplest fix, and the one that matches the code around it, is an explicit cast at each lookup: (Toolbar) for app_bar and (FloatingActionButton) for the add button. Each step keeps its structure, so the tutorial's behaviour stays as it is.

A cast does change how failures show up, so I want to think about the edge cases. If a lookup returns null, the cast passes the null through. The existing comment says this happens for the add button when the my-prayer fragment is not attached, so that case behaves as before. A type mismatch, however, becomes a ClassCastException at runtime. The imported Toolbar class has to be the one the layout declares for app_bar, and I need to check that import against the layout. The FloatingActionButton is now a project widget extending Button, with its own round background and centred white text. The tutorial's import and the layout's tag for fragment_my_prayer_add must both refer to that class, not to the design library's button. That still needs a look, because a mismatch would compile but then crash at that tutorial step.

Nothing else in the tutorial needs to change. The showcase targets, dismiss texts, delays and step chaining all stay as they are. Any other activity or fragment that still assigns findViewById results without a cast would fail the same way. I should search the project for those and fix them in the same way, so the build as a whole succeeds.

For testing, the first check is simply that the project compiles. Beyond that, I'd like a run through the tutorial from the first step to the last. It should confirm that no step throws a ClassCastException and that each showcase still lands on the intended toolbar child. The step that targets the add button should work with the new button class, both when the my-prayer fragment is showing and when it is not. In the second case the lookup returns null, and the tutorial should behave as it did before this fix.